In the call list dialog, and in similar spots such as the house-type grid's item click, values read from typed model collections are cast again to types they already have. The casts add clutter and hide what the models actually declare. The behaviour should stay exactly the same, with the redundant casts gone.

In `CallListDialog`, the "qatel" and "onsitetel" entries from `model.getMobile()` are cast to `CharSequence` before the `TextUtils.isEmpty` check. The same values then go straight into `setTag` with no cast. If `getMobile()` returns a map typed with `String` values, which is probably the case, the cast does nothing. Removing it leaves the logic unchanged: a row's tag is set and its click listener registered only when the number is non-empty. `HouseTypeFragment` has the same pattern. There, `AtmProjectLayouts` is cast on an element of `getAtmProjectLayoutsList()`, and once that cast goes, its import is no longer used.

I rely on the compiler for this. If `getMobile()` still returns a raw or Object-valued map, the call will fail to compile. So I check the model's declared generics before dropping the casts, and I do not add new ones. A test should confirm that the rows are clickable only when the numbers are non-empty, for both null and "" values.